The web screen crashes in several everyday cases. A "coupon" app link with no target, or with no coupon URL in the links data, throws. Tapping a link that should open outside the app crashes when no app on the device can handle it. When the page asks for the camera or location and the permission is missing, the explanation dialog is created off the UI thread, so it can fail instead of appearing. Leaving the screen also leaves its load timeout and network-change listener running. The screen should degrade quietly in all these cases.

Today the coupon branch of the app-link handler reads `href` from the `coupon_private_url` object and the `target` query parameter, then calls `replace` on the URL and passes `target` as a replacement. Either value can be null: the links JSON may not carry the entry, and a link like coupon with no query has no target. A null URL throws on `replace`, and a null replacement throws too. There is already an emptiness check right after the substitution. If I turn both nulls into empty strings with `StringUtil.null2string`, a missing URL becomes empty, the existing `Validation.isEmpty` check skips it, and a missing target simply substitutes nothing. That keeps the current flow and needs no extra branches.

The external-browser branch in the URL-loading override builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. On a device with no matching handler that throws `ActivityNotFoundException`, and the WebView callback brings the app down. `WebViewActivity` has the same pattern and gets the same treatment. I'll catch that exception and still return true so the WebView doesn't try to load the foreign URL itself. I considered resolving the intent first with `resolveActivity`, but package visibility rules on newer Android can make that lookup report nothing even when a handler exists. Catching the exception is the more reliable guard.

The three permission paths, camera twice and location once, build an `AlertDialog` and call `show()` inline. These are reached from the JavaScript bridge, which probably runs on a WebView background thread, not the main looper. `AuthActivity` hits the same problem and moves its dialog onto the main looper. Here I have the activity, so I'll wrap the builder chain in `mActivity.runOnUiThread`. The local `dialog` variable is never used, so it goes away. `isAlertDialogVisible` is still set before posting. That matters because the flag guards against stacking dialogs, and a repeated bridge call arriving before the post runs should still see it set. The dialog's button listeners reset the flag as before.

In the teardown method that already calls `mWebView.stopLoading()`, nothing cancels the pending `timeoutRunnable` on `timeoutHandler`, and `broadcastReceiver` stays registered on the activity. A late timeout can then act on a fragment that is gone, and the receiver leaks. I'll remove the callbacks and unregister the receiver there. I still need to check where the receiver is registered. `unregisterReceiver` throws `IllegalArgumentException` if the receiver isn't currently registered, so registration must pair with this method on every path. If it is registered in a different lifecycle method, or only conditionally, this needs a guard or a move. `removeCallbacks` is harmless when nothing is pending.

Edge cases to keep in mind: a coupon link where the links JSON has the object but its `href` is null should behave the same as a missing object. A missing `##target##` placeholder in the URL is fine, since `replace` is a no-op. `mActivity` must be non-null when the bridge fires. That is already assumed by the haptic feedback call that follows each dialog.

Tests should pin several things. A coupon link with no target, and with no coupon URL in the links, does not crash. An external link with no resolvable activity is swallowed and returns true. A camera or location request from the page without permission produces a visible alert dialog on the main thread when driven from a background thread. After the fragment is torn down, the timeout never fires and no network broadcast reaches the receiver.